The moment detail screen misbehaves when comments are loaded. Once the end is reached, a later load can still add comments and another completion row. A null moment can crash the load. A loading footer flag survives switching to another moment. Comment avatars load through a custom bitmap callback instead of straight into the image view. Comments should load cleanly for each moment.

In the comment-loading method, the guard after hideLoadingFooter() returns only when moment is null and reachedEnd is true. So a null moment with reachedEnd false goes on to moment.getComments() and throws. A non-null moment with reachedEnd true also continues, which probably appends comments or a completion row again. The comment even describes this odd condition. I am changing it to return when moment is null or reachedEnd is set. The footer is still hidden before that check, so a spinner never sticks around. setMoment resets reachedEnd but not loadingFooterShown. A stale true after switching moments would likely make the footer logic think a footer exists when it doesn't, so I reset it there too.

For the comment avatar, the Glide request uses a SimpleTarget that only calls setImageBitmap. Passing avatarView to into() does the same job, and Glide can then tie the request to the view and handle recycled view holders. The placeholder still applies. Tests should cover three cases: loading after the end adds no rows, a null moment does not throw, and setMoment clears the footer state.